The LoginPresenterImpl factory overrides its Factory methods under one-letter names (a, b) and resolves dependencies with scope.a(...). This makes it hard to read and unclear which override does what. The wanted outcome is that it uses Toothpick's descriptive Factory and Scope method names, matching the other presenter factories, so the factory reads clearly and stays consistent.

Today the factory overrides a(container) to build LoginPresenterImpl. It calls b(container), forces it non-null with !!, and pulls LoginUseCase, ISessionModel, CloudPreferenceManager, RxBus and AppRxSchedulers through scope.a(...) in constructor order. b(container) returns the container unchanged. The two no-argument overrides, a() and b(), both return false. Because a and b are overloaded on arity, it is easy to confuse "build" with "target scope", and the two boolean flags with each other. The doc comments say only what the build method does and that both flags are false.

I am renaming to the Toothpick names used alongside it: createInstance, getTargetScope, hasProvidesSingletonInScopeAnnotation for a(), and hasScopeAnnotation for b(). Scope lookups become getInstance. Behaviour must stay identical: the same constructor order, the same !! on a null container, and both flags false. The other factories are moving the same way. The upload factory still calls scope.a for UploadQueueDataSource, so that probably needs a look. A test should build the presenter from a scope providing the five dependencies, expect a throw on a null container, and assert that both flags are false.